The hand-maintained binding classes compare incoming variable ids against hard-coded integers, such as 15 for "result". Those numbers drift whenever the set of binding variables changes, and then setVariable silently rejects the variable. The bindings should stay correct however ids are reassigned.

Today ActivityFactoryCheckResultBinding.setVariable checks `15 == variableId` and calls setResult only on a match. Any other id sets variableSet to false. A comment pins 15 as the generated id of "result". That number belongs to the generated BR class, which probably assigns ids by sorted variable name. Adding or renaming any variable anywhere in the module can shift it. When that happens a caller passing BR.result gets false and the view never binds. The same pattern runs through FragmentHomeBinding, ItemHistoryCheckBinding, ActivityCheckGroupBinding and the others, some of which also hard-code the id in notifyPropertyChanged.

The fix is to import com.bm.rt.factorycheck.BR and compare against BR.result directly. With that, the now-wrong comment about 15 goes. I don't consider keeping a local constant, because it would drift just the same. Any other setters that pass a literal id to notifyPropertyChanged should switch to the BR field too. A test should confirm that setVariable(BR.result, …) returns true and sets the result, and that an unrelated BR id returns false.